On devices whose language is Turkish, incoming Potsdam messages are read wrongly. Values such as a public conversation type, an "image" message type or an "online" presence status fail to map to the app's known values. Message parsing should give the same result whatever the device locale, so Turkish users see images, conversation types and presence correctly.

The parser probably turns wire strings like "public", "image" and "online" into enum constants by upper-casing them with the default locale before an enum lookup. Under tr-TR, lowercase "i" upper-cases to a dotted capital İ, so "online" becomes "ONLİNE" and matches no constant. Every one of these values contains an "i", which is why Turkish devices lose them. The fix is to do these conversions in a fixed locale, such as Locale.ROOT, wherever the parser maps strings to enums. I prefer that to a hand-written case-insensitive loop over values(), because it keeps the existing lookups and only removes the locale dependence. I also want to check for any toLowerCase call on the writing side, since "I" has the same problem going the other way.

The test sets the default locale to tr-TR and restores the previous one in a finally block so other tests are not affected. It parses an image message with conversation_type "public" and asserts PotsdamConversationType.PUBLIC. The cast to PotsdamMessageImage also pins that message_type "image" resolves. It then parses a presence with "online" and asserts PotsdamStatus.ONLINE.